The player screen's code has two classes with confusing roles. The class called PlayerViewModel holds no UI state. It only wraps database and network calls such as saving history, managing favourites and fetching video data. Meanwhile, the view model that the player activity, its adapters, view holders and the source-speed dialog actually use is called PlayerViewModel2. This makes the code hard to follow and invites mistakes. The player's view model should be the one named PlayerViewModel, with the data access kept in a separate layer, and the screen should behave exactly as it does today.

Today PlayerViewModel extends BaseRepository. It is a thin data layer: saveHistory, addCollect and deleteCollect go straight to the Room DAOs, and observeIsCollected exposes a LiveData from the collect DAO. getGuessAndNewest, getVideoData, getSourceSpeed and getPlayUrl forward to VideoRepository. indexOfPlaylist returns the index of the last entry whose url matches the given PlayList. It also fills a duplicates list that nothing ever reads. The state the screen actually binds to lives in PlayerViewModel2, and every consumer refers to that name: PlayerActivity, PlayListViewHolder, PlayerCellAdapter, PlaylistAdapter, VideoInfoViewHolder, SpeedListAdapter, SourceSpeedDialog and GuessAndNewestViewHolder.

The problem is naming and layering, not behaviour. I want PlayerViewModel to become the real view model, built on BaseViewModel with a repository type parameter and a createState that builds that repository from the application. The existing data calls move into the repository unchanged. All the LiveData, companion flags and helpers that consumers use today go into PlayerViewModel, keeping their names. That covers videoData, favorite, collected, isInitialized, isShowing/setShowing and the getter-style accessors. Because the names stay the same, the other files only need the type name swapped. I prefer this to keeping both classes, or to renaming only the data class, because it leaves one obvious view model for the screen and one obvious data holder.

Inside the view model, calls go through the repository instance that BaseViewModel exposes as viewModel. That field name is unclear, so I read it as the repository and nothing more. Several argument orders need care. The old getSourceSpeed forwarded (url, name) to measureSpeed, but loadSourceList will pass the source key first and the episode url second. The repository's signature and measureSpeed's parameter order still need a look so the two are not swapped. reportPlay passes a time value into getPlayUrl, whose second parameter was called sourceIndex. I should check that this is really what fetchPage expects.

On edge cases, findPlayListIndex returns 0 when currentPlayList or videoData is null and when any exception occurs, such as a missing playListMap entry. That means the speed lookup in loadSourceList quietly falls back to the first episode. loadSourceList only measures sources whose list is longer than that index and that are not already in speedCache. toggleAutoPlay treats a null value as off, so the first toggle turns it on. loadSource removes the previous collected source before adding a new one, so sourceReady never listens to two videos at once. The companion keeps isInitialized as a @JvmField next to an isInitialized() function. PlayListViewHolder reads and writes the field directly, so the field must stay public.

Beyond the consumers listed above, the PlayerViewModel2 class itself probably goes away, and a repository class is needed to hold the DAO and VideoRepository calls that currently live here. Anything else that still imports PlayerViewModel2 or calls the old data methods on PlayerViewModel must be updated. A project-wide search for both names is the check before building.

A test should pin down several behaviours. SourceSpeedDialog and PlayerActivity must get the same PlayerViewModel instance from the activity scope. findPlayListIndex must return the last matching url index and 0 when data is missing. toggleAutoPlay must go from null to true to false. loadSource must replace the observed collected source rather than stacking a second one. I also want a check that loadSourceList hands the source key and the episode url to the speed call in the order the repository expects.